When the first load of a point list fails, for example because the response lacks the expected array, the loading overlay can stay hidden. The user never sees the "网络不给力，请点击重新加载" retry message and cannot tap to reload. The overlay should appear with the retry text whenever loading fails.

In the success callback, lin is set to GONE as soon as any response arrives, before the JSON is parsed. If parsing then fails or the "xiangmu" array is missing, loadingfail() runs. It hides progress, sets the retry text on loading_tv and attaches a click listener to lin, but it never makes lin visible again. So the retry text and listener sit on a view the user cannot see. The second pager's loadingfail1() has the same gap with lin1.

I'd rather make each failure handler show the overlay itself than move the GONE call to after parsing. That way every path into the handler works, whether or not something hid the overlay earlier. The same handler pattern exists in PointForTextActivity and the two PointForCheck fragments, so they get the same fix. The comment about the hidden overlay needs updating too. A test should feed a response without the expected array and check that the overlay is visible, shows the retry text, and reloads when tapped.